In the column editing screen, the two column lists and their adapters are named `list1`, `list2`, `adapter1` and `adapter2`. Nothing in the names says which holds the subscribed columns and which holds the ones still available. The only guide is a Javadoc comment on each list field. Readers have to keep jumping back to those comments, and the click handler and the init methods are easy to misread. I want these fields named for what they hold, with the comments that mention them kept in step. The screen's behaviour must not change at all.

Right now the activity keeps two `ArrayList<TitleEntity>` fields. `list1` holds the subscribed columns that back the `PagedDragDropGrid` (`dgvColumn`). `list2` holds the columns still available to pick, which back the plain `GridView`. Their adapters are `adapter1`, a `DragDropGridAdapter`, and `adapter2`, a `ColumnNameAdapter`. Only the Javadoc on the two list fields and the trailing comments on the view fields say which is which. Every use site reads as an unlabeled pair, so I have to work out the meaning each time.

The click listener on `gridView` shows the cost best. It reads an index from the tag on `column_tv_id` and checks `list1.size() < 20`. It then adds `list2.get(index)` to `list1`, removes that index from `list2`, and notifies both grids. The logic is sound: it reads before removing, and it caps subscriptions so a nineteenth entry still gets one more and the twentieth triggers the toast. Still, "add list2 item to list1" says nothing until you decode the numbers. `subscribedColumns`, `availableColumns`, `subscribedAdapter` and `availableAdapter` make the move from available to subscribed read directly. I pick names that match the existing field comments ("Subscribed columns", "Columns still available to pick"), so the docs and the names agree.

I prefer renaming over adding more comments. The comments already exist and have not prevented the confusion, because a comment on the declaration does not travel to the use sites. I also leave the structure alone. I do not merge the list and adapter into some holder or change how the adapters are wired. This is meant to be a behaviour-neutral cleanup, and reshaping it would make review harder than the naming problem deserves.

The one ordering constraint matters and has to survive. `initView` calls `initServiceColumn()` before `initColumn()` because `initColumn` passes the `ColumnNameAdapter` into the `DragDropGridAdapter` constructor. If that field were still null, the drag grid would get null. The comment above that call names the adapter, so it has to change to `availableAdapter`. Likewise, the comment in the click handler says the tag must be a valid index "into list2" and has to follow the rename. Both init methods first assign an empty list and then try to replace it with the parsed result, so a parse failure leaves an empty list for the grid. That pattern stays exactly as it is under the new names. `initView` also seeds both lists before the init methods overwrite them, and that stays too.

The fields are private, so the rename only reaches inside this class. I need to be thorough within it. That covers the field declarations, the reassignment in `initView`, the `getListEntity` and `Collections.sort` calls in both init methods, the adapter construction and `setAdapter` calls, and the click handler. A missed occurrence would fail to compile, which is a useful guard. A missed mention in a comment would not, so I go through the comments by hand. I leave the local `entity` variables and the view field names `dgvColumn` and `gridView` untouched, since they are not ambiguous in the same way.

Since nothing should change at runtime, checking it means confirming the existing behaviour still holds. Tapping an available column moves exactly that column, by its tag index, into the subscribed grid. Both grids refresh. At twenty subscriptions the toast appears and neither list changes. A parse failure in either init method still leaves an empty, working grid. The drag grid also still receives the available adapter, which was already non-null when it was built.